Our fragments build their lazy view models through an AdjustManager class that sits in analytics, tracking and helper packages, and the name differs between them. Lazy creation should go through the standard Kotlin lazy helper, so the code reads plainly and no longer depends on those classes.

Right now RedeemOneMonthFragment fills viewModelLazy with AdjustManager.lazy(new ViewModelInitializer(this, 17)). The same pattern repeats in many other fragments, and several AdjustManager classes from different packages are in use: app.analytics, app.adjust, app.tracking and helpers. ContestAboutFragment even calls lazyOf instead of lazy. Creating a view model has nothing to do with an attribution or analytics manager. The coupling is accidental, and it makes the call sites hard to read.

I am replacing each call with kotlin.LazyKt.lazy and its one-argument form. That is the stdlib entry point the Kotlin lazy delegate uses, and it returns the same kotlin.Lazy type the fields already declare. In this file the only edits are swapping the import and swapping the call. The ViewModelInitializer argument and the field stay as they are. I still need to check whether the AdjustManager helpers did anything beyond plain lazy creation, for example a different thread-safety mode. If they did, I have to accept the default synchronized mode or pick one on purpose. A test should confirm that getValue builds the view model once, only on first access, and returns the same instance after that.